When the SPP Bluetooth connection to the reader drops, or the app calls stop(), the receive loop can sit blocked in a read and never notice. The connection thread then never winds down and disconnection goes unreported. The loop needs to exit promptly when the link closes or the connection is cancelled.

Right now the receive loop in AsReaderP252BBluetoothSPP calls in.read(buffer) and waits until bytes arrive. If the socket closes quietly or stop() sets mmCanceled, that read may never return. The loop only checks mmCanceled between reads, so cancellation does nothing while the thread is parked inside read. I want the loop to wait only for data that is already there. It asks in.available() first. When nothing is pending, it checks mmSocket.isConnected() and breaks if the socket is gone. Otherwise it sleeps 10 ms through AsReaderP252BSysUtil.sleep and loops, which re-tests mmCanceled each time.

When data is pending, I read at most min(available, buffer.length) bytes. That call shouldn't block, and it still can't overrun the 1024-byte buffer. The n < 0 end-of-stream break and the IOException path stay as they are. Because n is known to be positive at that point, the old n > 0 guard goes and receiveData is called directly. The cost is a short polling delay. A test should cover two things: stop() ends the thread while no data is flowing, and a closed socket leads to the loop exiting and a disconnect.